In the follow tab's empty-state list of recommended authors, an author with no posts still shows the post box left over from a recycled row, so another author's posts appear under them. An author with no posts should show no post box.

In FollowEmptyAdapter.bindPosts, I fetch the FeedEmptyRecommendItem with id feedItemRecommend and return early when it is null or when EmptyChecker.isEmpty4(posts) says the list is empty. In the empty case updatePosts is never called, so a recycled holder keeps whatever posts it showed for the previous author. That is the stale content. Clearing the nested view would need an API on FeedEmptyRecommendItem that I would first have to check exists. Hiding the box with GONE fixes it using only View and keeps the change inside this adapter.

Because holders are recycled, hiding alone is not enough. The non-empty path has to set the box back to VISIBLE before updatePosts, or a row that was hidden once stays hidden. The null check stays a plain early return. A test should bind an author with posts, then rebind the same holder with an empty list and expect GONE, then rebind with posts and expect VISIBLE with the new posts.